The comments in the hotel map screen still say the hotel comes from a sticky HotelEvent, but that no longer matches how the hotel is actually delivered. Please make the comments describe the real sticky hotel holder, so readers are not sent looking for the wrong type.

In AskedMapActivity, initData only draws a marker and fills the text views when hotel is non-null. The comment there says hotel is set only by the sticky HotelEvent. The Javadoc on the sticky main-thread @Subscribe handler says the same. The sticky holder type used elsewhere is probably SelreLix, whose name is unclear. That makes both comments misleading about where hotel comes from. The code behaves correctly; only the explanation is stale.

I'll rewrite the two comments to call it the sticky hotel holder and name SelreLix once in initData, so someone can find the type. I'll keep the note that a null hotel leaves the layout defaults, and that delivery is sticky and on the main thread, since those lines stay the same. I still need to check that the subscriber's parameter type and every poster use that holder, and that no other comment still mentions HotelEvent. There is no behaviour change, so no test needs to pin anything down.